Three date/time helpers misbehave. A duration shown with rounded seconds can come out as "0:60" instead of "1:00". The day count between two dates comes out one short when the range crosses a daylight-saving change. Parsing an empty date string should fall back to the current time in a form the parser handles consistently.

In the duration formatter, seconds and minutes are taken from the raw input with modulo, and only afterwards are the seconds rounded when showAsDecimal is set. An input like 59.6 therefore yields minutes 0 and seconds rounding to 60, which prints "0:60". Rounding the total before the modulo fixes this, because the carry then moves into minutes. When showAsDecimal is false, I keep the raw value so truncation behaves as it does now. Tests should pin 59.6 → "1:00", 125.4 → "2:05" and 3725 → "2:05".

The day-difference helper normalises both dates to local calendar boundaries and then subtracts epoch millis. Across a DST shift the gap is 23 or 25 hours, and TimeUnit.DAYS.convert truncates, so the spring-forward case loses a day. Adding the zone offset at the current instant and subtracting the offset at the previous instant (TimeZone.getDefault().getOffset) fixes the count without rewriting the calendar logic. A test should run in a DST zone across a transition. In parseDate, the empty-string fallback switches from getCurrentDate to getUtcTimestamp. That timestamp probably matches the formats fromFormat tries, but I still need to check this.